The daily news check crashes when the news file comes back empty or holds anything other than a number. It should count that reply as "no news" and carry on, the same way it already treats a network error. The weighted random pick of other apps is also off. A draw of 0 lands on the first entry, so that entry comes up more often than its weight says. Each entry should be chosen in proportion to its weight.

In serverRKChk the reply is passed straight to Integer.parseInt(br.readLine()). Only IOException is caught. An empty body makes readLine return null or "", and parseInt throws NumberFormatException on either, as it does on any non-numeric text. That exception escapes the method. The IO fallback already sets i to 0, and 0 never raises the stored day, so I'll widen the catch to IOException | NumberFormatException. This is better than a separate null or blank check because it also covers garbage text. The doc comment should then describe the new behaviour and stop pointing out the gap. The test should serve an empty reply first and assert that serverRKNewFlg() stays false. Then it should serve a real day number and assert that the flag becomes true.

In rkAppRndNo, chk is drawn from rand(tot), which is probably 0..tot-1. The loop subtracts rk_pri[al] and stops on chk <= 0. Take the first entry, with weight w. It is picked for draws 0..w, which is w+1 values, so each later entry's range starts one value higher. Changing the test to chk < 0 gives each entry exactly its weight's worth of draws. A draw that runs past the end still falls back to 1. I'll rewrite the comment to say this, and I still need to confirm that rand(tot) really excludes tot.